The scaled-icon tree cell renderer's built-in string table is empty. The four entries it should decode at class load come out missing or broken, so the renderer cannot rely on them. The table needs its real contents so the tree renders and logs correctly.

The static initializer in ScaledIconTreeCellRenderer fills a four-slot `decoded` array from two encoded blocks. The first block uses key 2 and the second uses key 100, with a part length driving how each block is cut. Both blocks are currently empty strings, with part lengths of 4 and 26. Slicing an empty string with a nonzero part length probably throws during class initialization. At best the array stays unfilled.

The fix is to supply the two encoded blocks and set the part lengths that match them: 6 for the first and 15 for the second. The keys and loop stay as they are. I leave the table content opaque and only make the data and lengths consistent with the existing decoder. Clusterer, MeasurementTool, CustomCursor, Gizmo and JobRunner get the same kind of fill. A test should load the class without an initializer error and confirm that all four entries are non-null.